Two things on the consultant info screen are wrong. First, the service-area text groups a cycle under the wrong region. If a region's name appears anywhere in the text built so far, even inside another region's or cycle's name, the cycle is tacked onto the end behind whatever region came last. Second, the sale and rental house lists can show stale or duplicate pages. A late reply for a page that a refresh has replaced is still applied, and a failed load-more leaves the page counter moved forward, so a page gets skipped. Both should behave predictably.

The service-cycle loop builds serviceTips as "[A]x,y|[B]z". Today it decides "same region" with serviceTips.contains(regionName), which is a substring test over the whole string. That misfires in two ways. A short region name can match inside a longer region or cycle name. A region that recurs after a different one matches its earlier bracket, so its cycle gets appended after the last region's cycles. The comment already describes the intended shape, so the test should be whether this cycle's region equals the previous cycle's region (i > 0 and equals on get(i - 1).getRegionName()). A non-adjacent repeat then opens a new bracket instead of being attached to the wrong one. I keep the empty-region guard. A test should cover adjacent same-region cycles, a region name that is a substring of another, and A, B, A ordering.

For the two paged lists, each request captures its page as PG, while houseIndex and RenthouseIndex hold the page the screen currently wants. These counters are probably bumped before load-more and reset to 1 on refresh. A slow reply for an older page can arrive after a pull-to-refresh and overwrite or append wrongly. So each onSuccess should return early when PG no longer matches its counter. That is cheaper than cancelling requests and needs no handle on the client.

On failure, the counter must move back so the next load-more asks for the same page again. For the house list I do that in onFailure when PG != 1. Page 1 stays put because refresh already sets it. For rentals I put the rollback in the non-first-page branch, next to onLoadMoreComplete. I still need to confirm that this block only runs on failure, not on every finish, or successful loads would be undone. Tests should check that a stale reply is ignored and that a failed page-3 load retries page 3.